The central game class, GameCore, and its sound-slot accessors (players(), playerSounds(), masterVolume, and the rest) have opaque names that hide what they hold. The class and its accessors should be renamed to clear, descriptive ones. Behaviour must not change, so the MIDlet's startup and destroy paths must keep working.

The MIDlet keeps a static GameCore, creates it in startApp when it is null, makes it current on the Display and runs it on a new Thread. In destroyApp it calls the static GameCore.shutdown() before handling LoadingMenu.pendingUrl and notifyDestroyed. The sound tasks reach GameCore through short accessors such as players(), playerSounds(), playerActive() and soundTypeIndexes(), and through the field masterVolume. The class becomes GameCanvas, and those names become getPlayers, getTrackIndices, getPendingActions, getMimeTypeIndices and volumePercent.

In this file the field type and the constructor call change. The exit call becomes requestExit(), called on the gameCore instance that the null check guards. It replaces a static call, because the instance is what startup created. Every other file that uses GameCore has to change together with this one, or the build breaks. A test should pin down the order in destroyApp: the exit request runs before the pending URL is opened and before notifyDestroyed, and a second startApp still does not make a new canvas.